The survey's submit button needs a coroutine scope exposed by the survey view model to launch the sending of answers when tapped. Today the view model keeps its scope only under one name, and the submit path expects a different name. Submitting therefore cannot start from the button.

SurveyViewModel takes a coroutineScope in its constructor, checks it with nb.j.g, and stores it in the public final field coroutineScope next to formData and items. The submit button's tap handler launches the sending in a scope it reads from the view model under the name scope. No such field exists yet, so the handler has nothing to bind to. I still need to confirm exactly how that caller is wired.

Renaming coroutineScope would break whatever already reads that field, so I keep it. I add a second public final field, scope, assigned the same instance in the constructor. Both names refer to one object. Cancelling either cancels sending and everything else in that scope, and that is intended. A comment on the field explains why the alias exists. A test should build the view model with a scope and check that scope and coroutineScope are the same instance. It should also check that tapping submit launches the sending in that scope.